The binary packet reader is named JsonResult, but it reads big-endian numbers and length-prefixed UTF-8 strings in order, with no JSON anywhere. The name misleads anyone writing or reviewing response parsers. It should carry a name that says it reads packets, everywhere it is used, with no change in behaviour.

Today PacketRegistry.decode wraps the incoming bytes in a JsonResult, checks remaining() against the 13-byte header, and hands the reader to each HttpResult subclass's parse. Those subclasses include LongResult, StringLongResult, ItemListResult, EmptyResponse and SeqIdResponse. The ByteWriter doc already describes the format: untagged values read back in write order, big-endian numbers, strings as an int byte count followed by the bytes. So the class name is simply wrong for what it does. I rename it to PacketReader and keep it in the same unpack package, so only the imports and type names change. Keeping a deprecated JsonResult alias would be a gentler path, but it would leave the confusing name in place for new parsers, so I do a clean rename.

Everything has to move together, or the build breaks. That means the HttpResult.parse signature, every override, PacketDecoder's helpers such as readFieldMap, and the ByteWriter comment. The rename is mechanical, and read order, null handling in LongResponse and EventResponse, and the short-header log all stay as they are. For tests, I'd pin round-trips: write values with ByteWriter, decode them through PacketRegistry, and confirm the results are unchanged. I'd also check that a packet under 13 bytes still yields null.